The settings screen's update check compares the server's latest version with the installed app in a way that misreads many versions. Today it strips the dots and reads the rest as one integer against the stored version code. So "1.10" and "1.1.0" are judged wrongly, and a version with a non-numeric part crashes the check. Both the "new" label on the settings row and the update dialog on tap should appear only when the server's version is really higher than the app's version name, compared part by part.

Right now both places in SettingActivity that read latestVersion do the same thing. They call version.replace(".", ""), then toInt(), and test the result against AppPrefs.versionCode. One place picks between updateNewLabel and updateLabel, and the other picks between the UpdateDialog and the no-update toast. Flattening loses the part boundaries. "1.10" becomes 110 and "1.2.3" becomes 123, which has no meaningful relation to a build's version code. A string like "1.2-beta" makes toInt throw inside the callback. The real problem is comparing a dotted name against an integer code at all.

I will compare names with names: the server's latestVersion against AppPrefs.versionName. I split both on dots and compare numerically part by part. A missing part counts as 0, so "1.1" equals "1.1.0". A non-numeric part also counts as 0 through toIntOrNull, so nothing throws. The first part that differs decides the result, and equal versions are not newer. I keep this logic in one private helper so both call sites share exactly the same rule. I do not try to parse version codes out of the server string, because the server only sends a name. I assume AppPrefs.versionName holds the installed app's dotted name, and that still needs a look.

A test should pin down these cases: "1.10" is above "1.2", "1.1.5" is not above a current "1.2", "1.2" is not above "1.2.0", equal versions count as not newer, and a non-numeric part such as "1.x" does not crash. The settings row should show the "new" label only in the newer case.